The contracts management adapter imports and touches an internal class from the Google Play Services measurement library while binding card views. That statement does no useful work and ties our UI code to a private library package. The adapter should bind cards the same way without depending on it.

While binding a card, ContractsManagementAdapter calls l0_2.class.getClass() right after it grabs cardVariantBinding.titleView into textViewAdditionalSubtitle. The purpose of that class is unclear. The call has no effect: it only calls getClass() on a class literal and throws the result away. It still forces an import from com.google.android.gms.internal.measurement, which is an internal package of a third-party library and can be renamed or dropped in any release. That would break our build for no gain.

The clean fix is to delete the statement and its import. I won't swap in some other reference, because nothing reads the value. The checkNotNullExpressionValue call and the visibility logic for the extra line stay exactly as they are, so binding behaviour should not change. It's probably worth searching the project for other uses of that internal class. A test should confirm that cards still show the right subtitle and hide the extra line for Account.